The test helpers that bring the app up to the login screen, or through login to the main screen, always act as if the account's earlier session chose one fixed book and took no quests. Tests such as the voice-practice dialog test need to start from a session that chose a different book and took particular quests, the way the survey does, so they can reach real screens instead of building dialogs by hand. The helpers should let a test say which book and which quests.

Today startLogin starts a new process, starts the account server and grants the bought goods. It signs the account in, stores the constant BOOK as the last notebook name, clears the local account and starts a fresh process before showing login. loginToMain builds on that and submits the password. So every caller begins from a session that chose BOOK and took no quests. That means the voice practice test cannot reach the 五十音 quest's kana step from the main list. It currently builds a bare Activity and a VoicePracticeDialog with a looked-up kana list, which is not how users get there.

I'll give startLogin a book parameter and an int varargs list of quest ids. It takes each quest through SyncManagerHolder's takeQuest while the account is still signed in, before clearLocalAccount. The quests then belong to the account and should come back when the login restores it, though that still needs checking. I assert each takeQuest returns true so a bad quest id fails loudly at setup instead of confusing the test later. loginToMain gets a matching overload, and the no-argument form stays and delegates with BOOK, so existing main-screen tests keep their behaviour.

Callers of the old no-argument startLogin, the web page and forget-password tests, need updating. They only use the login screen, and I'll pass an empty book there, since they don't care which book was chosen. The voice practice test can then call loginToMain with "日语五十音" and quest 5000. It opens the first step from the main list and checks every kana records.